From Android 10 (API 29) onward, the app still asks for write-storage permission alongside read-storage before the photo picker and the save. The manifest grants write only up to API 28, so this request is pointless there. On these versions the app should ask only for the permission that can actually be granted.

Today storagePermissions() in PermissionHelper has two branches. From API 33 it returns READ_MEDIA_IMAGES. For every older version it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The manifest grants write storage only up to API 28, so on API 29 to 32 the app requests a permission it never declared. Whatever checks the result probably looks at every entry, so the picker or the save could be refused there even though scoped storage needs no write permission.

I'll add a branch between the two existing ones: for SDK_INT 29 and above, return read storage alone. The API 33 check stays first, so that range still gets READ_MEDIA_IMAGES. Versions below 29 keep asking for both permissions. I'm not dropping write from the array after the fact, because a separate branch keeps the version boundaries clear and in one place. I'll also update the class comment. A test should check the array returned at API 28, 29, 32 and 33.